The view lookups in NewsDeliverDialog's initViews, and in several other quote and chart screens, still carry explicit casts on findViewById results. These casts are now redundant and flagged as warnings. They should go, with no change in behavior, to keep the code tidy.

In initViews, recyclerView is assigned from findViewById(R.id.rv_news_deliver) with an explicit (RecyclerView) cast. aiStockLayout is assigned from findViewById(R.id.rl_ai_stock) with a (RelativeLayout) cast. findViewById is generic and infers its return type from the target field, so these casts add nothing. The same pattern shows up in the chart adapters, the quote title bar, and the detail activities, so I'm treating this as one sweep across those files.

Dropping the cast doesn't change what happens at runtime. A layout element of the wrong type still fails with a ClassCastException at the assignment, because the generic cast is still applied there. One case needs care: when the result is passed straight to a method, as with the PanKouDelegate constructor in another file, inference depends on the parameter type, and an overloaded method could become ambiguous. That call is worth a compile check. Nothing here needs a new test. A clean build plus existing screen tests opening the dialog, where any exist, should be enough.